Ad measurement can hang. A caller in measureAdView waits on a monitor until the queued measuring task reports back, but two paths in that task return early without waking it: the width is already set, or measure() throws. Those callers then stay blocked. Separately, the ad-load interval logic can crash when no current ad provider is set. Both paths should finish cleanly.

The measuring task runs on another thread and calls measureMonitor.notify() only after it computes adWidthLP and adHeightLP. It returns early when adWidthLP > 0, which happens when this task, queued earlier, runs after another call has already measured, and when adContainer.measure throws IllegalStateException. The existing comment even admits that the throw path never reaches the notify. On both paths the caller in measureAdView is left waiting with no wake-up. I want to notify under the monitor on each early return, keeping the existing single notify() style. I could restructure with try/finally, but the early returns sit before and inside the try. Per-exit notifies are the smallest change and keep the flow easy to read. On the throw path the width stays 0, so the comment should say that and no longer say the wake-up is skipped.

Later, the interval code calls currAdProvider.isOffLine() without a null check. I'll guard it so a missing provider just skips the skip-initially branch. Tests should pin down that measureAdView returns when measure() throws and when the width is already set, and that a null provider doesn't crash the interval logic.